The match dialog breaks after a configuration change or process death. Android recreates fragments through a no-argument constructor, which the dialog lacks, and any restored dialog would lose the matched user's avatar URL and id. It should come back with the same avatar and keep working with the same user after rotation or being restored.

Right now MatchDialog takes decorView, otherHeaderUrl and userId as constructor parameters with no defaults. The class therefore has no no-arg constructor, and the framework cannot re-instantiate it when it restores fragments. Even if it could, the two string fields would come back null. They are only set through the constructor or setPictureUrl2UserId, so initDialog would run with no URL or id. I'd rather not switch to an arguments Bundle with a newInstance factory here. Callers use the constructor and the setter, and I'd have to change them all. Giving each parameter a null default keeps every existing call site compiling and also produces the no-arg constructor.

For state, I'll override onSaveInstanceState to put otherHeaderUrl and userId into the bundle. At the start of initDialog, when savedInstanceState isn't null, I'll read them back before anything uses them. decorView is a View and can't go in a bundle, so it stays null after recreation. Whatever depends on it probably needs a look to make sure it tolerates null. A test should recreate the activity while the dialog is showing. It should then check that the URL and user id survive, and that the dialog still isn't cancelable.